The date-difference helper used for the account expiry reminder sits awkwardly inside the number utilities, and its date format and time zone are not clearly defined. Expiry hours should come from a dedicated time utility with a documented Beijing-time format, so the reminder is computed predictably.

Today the expiry check in MainActivity runs once when expiryCheckPending is set. It calls NumberUtils.DateUtils.between with currentTime() and userInfo.getExpTime() in DurationUnit.HOUR, logs the result, and opens the ImageOptionDialog when hours is below 25. The date logic lives as a nested class inside a number helper, which is hard to find. I'm not sure what zone it assumes. I'd rather not patch it in place, because that would leave date handling mixed into NumberUtils. I plan a standalone time class instead. It parses "yyyy-MM-dd HH:mm:ss" with GMT+8 set explicitly and returns end minus start in whole units. With that, MainActivity no longer needs the NumberUtils import.

There are edge cases. Integer division truncates toward zero, so a time just past expiry gives 0, which still counts as below 25. A malformed expiry string now throws IllegalArgumentException and a null one throws NullPointerException, so I need to check what getExpTime can return and what currentTime() produces. Other callers of the nested helper probably need migrating. Tests should pin down that exactly 24 hours gives 24, that 24h59m truncates to 24, that negative spans come out right, and that bad input throws.